The test host for the start screen has no way to deliver a push message. That leaves the gate-bill prompt on a push starting with #001 untested. Tests and scripted runs should be able to send a push the same way the push service does and then see what the screen shows.

Host can start the app, tap, press back, wait, and simulate a GPS fix through the shadowed LocationManager, which then idles. Nothing in it delivers a push. The push service reaches NewMainsActivity as a local broadcast with the action MESSAGE_RECEIVED_ACTION and the message in the KEY_MESSAGE extra. I want to go down that same path instead of calling a handler on the activity directly. That way the receiver registration and the intent filter get exercised too.

So I'll build the intent, send it with LocalBroadcastManager on app, and then idle(0) so the receiver and any dialog run before the test looks. I'll keep the simulated location's trailing idle(0) as it is. AppStart should get a "push" script line that passes the rest of the line, trimmed, so spaces inside the message survive. The test should check that "#001TX0003" brings up the 提示 dialog offering to show the gate bill, and that "hello" shows no dialog.